Video handling in the emulated host reports too little. When OpenCVModule.processVideo runs, its videoProcessingProgress events always say total -1 and progress 0, so the app cannot show a real progress bar. Videos picked through RNXJImagePicker.openVideoPicker also come back without a usable width, duration or cover image. The module should report real frame counts and percentages, and the picker should return the video's width, its duration in seconds and a cover image file, as the real device does.

Today the processing loop emits progress without knowing the frame count. The old test pins this: on frame 1 it expects progress 0 and total -1. The cause is probably that the host never reads the container's frame count before it decodes. With the count known, each frame can give total and a percentage. For the test clip that means frame 1 of 20 gives progress 5, and frame 19 gives progress 95, as current/total×100. I would rather probe the container's metadata up front than buffer all frames first to count them, because the pass-through encoder already streams. Two edge cases need a look. The percentage should be an integer, and a file whose count can't be read should still fall back to a safe value rather than divide by zero. The test should check that these events come in order, without pinning every intermediate event.

For the picker, the result currently carries mime and path, and the path points to a file the same size as the source. I need to add width, duration in whole seconds and coverUri. coverUri is a file:// URI to an image decoded from the first frame. The clip is 320 wide and about two seconds long. The test should check that the width is 320, that the duration is 2, and that ImageIO can read the cover with a width of 320. The metadata probing can probably be shared with the video module.